The auto-start list screen still imports and calls the old image helper class for turning app icons into PNG bytes. The base utilities now expose this helper under a new class name, so this screen has to follow that name to keep compiling and to keep icons showing.

Right now AutoStartListActivity imports com.pelrivik.android.base.utils.ImageUtils and calls ImageUtils.drawableToBytes(icon, Bitmap.CompressFormat.PNG) in two places where it builds AppData entries. The two spots differ only in the last constructor argument, false in one and true in the other. The drawable-to-bytes helper has moved to BitmapUtils in the same package. DangerousPermissionsAppFragment makes the same switch. I am treating this as a rename with the same signature, because the call keeps the drawable and compress-format arguments. I am not keeping a local alias or a wrapper, since the other callers point straight at the new class.

The work here is the import plus both call sites. Nothing else in AppData construction changes: package name, app name, count and the boolean all stay as they are. Other files probably still reference ImageUtils and need a project-wide search. A quick check should confirm that both auto-start lists still show their icons from the PNG bytes.